The client-flow template list fragment is being renamed from ClientFlowTemplateListFragment to ClientFlowsTemplateListFragment. The create-workspace activity still uses the old name, so it no longer compiles. The activity must keep showing the template list first and keep its "Select an Option" title.

The activity refers to the template list fragment in two places. One is the when branch that sets the action bar title to R.string.Select_an_Option when that fragment is on screen. The other is onCreate, which, only when savedInstanceState is null, builds the fragment with newInstance() and adds it to R.id.fragment_container. With the class now called ClientFlowsTemplateListFragment, both references have to change together. If only the onCreate one changes, the code may not compile. If the is-check pointed at a leftover old class instead, the title branch would silently stop matching.

This is a pure rename, so I leave the rest alone: the back-stack listener, the other title branches and the guard against adding a duplicate fragment on recreation. I still need to search the project for other uses of the old name, such as XML, navigation, tests and imports. A test should confirm that a fresh launch shows the template list with the "Select an Option" title.